The smart buttons screen is out of step with the rest of the app. It still calls logging, callback and title helpers under names that other screens have moved away from. It also shows the wrong text in several places. The bass, treble, balance and surround labels run through a date formatter, not a colour-mode lookup. The "is this the current device" check compares the device's id against the account's region. The source labels read a field that no longer holds the source name.

The screen should build against the current helpers, show colour-mode names, compare region to region, and label Spotify, iHeartRadio and iHome tones correctly again.

Right now `SmartButtonsFragment` imports `DlnaCallback` from `com.galsaza.service.callback` and logs through `com.galsaza.utils.AppLog`. Its header title goes through `setPageTitle`. The neighbouring screens I am updating at the same time already use the newer names. `SpotifyFragment` and `SleepActionFragment` take `DlnaCallback` from `com.galsaza.service.PlaylistCallbacks` and log with `com.galsaza.feedback.upload.log.AppLogger`. `SleepActionFragment` and `SmartButtonsFragment` already call `setBackIcon`, and `SleepActionFragment` and `SpotifyFragment` set their headers with `setTitle`. I want this screen to match them. The `ActionQueue` subscription should keep the same "MUZO-UI" tag and message, and the `QueueContext` parsing in `onSuccess` should stay as it is.

The device check is a real logic bug. The comment says a device with no known id counts as the current one. The code blanks-tests `device.info.id`, checks it against "unknown", and then compares it to `credentials.getRegion()`. That last comparison mixes an id with a region, so it can only match by accident. I will read `device.status.region` in all three places. A blank or "unknown" region still returns true, a region equal to the stored credentials' region returns true, and everything else falls through to the else branch. I will keep the null guards on `credentials` and `getRegion()`, because `WAApplication.ihomeDevice` can be null.

In `showDeviceInfo`, the `maxValue` of the four settings is fed to `StringUtils.formatDateForDisplay`. The result then goes into the colour-mode text views. That is the wrong helper: these views want a colour-mode name. I will switch all four to `StringUtils.getColorModeName` and keep the per-setting null checks and the outer `state.settings` check. It still needs a look whether `getColorModeName` handles an out-of-range or missing value without throwing, since `maxValue` may come straight from the device.

The four `update…Source` methods test `sourceName` on the items in `state.inputPair` and `state.outputPair`. `SpotifyFragment` stores its selected item into those same pairs, and that item's fields have short single-letter names. The source name probably lives in `k`, although the short name itself is unclear. I will read `k` in each method. The matching stays case-sensitive, so only "SPOTIFY" in upper case maps to the Spotify string, as the method comment says. iHeartRadio stays a literal, and iHomeTone maps to `ihome_tones`. The null and `TextUtils.isEmpty` guards stay in front, so an empty slot still falls into the else branch.

Other places need attention too. `SpotifyFragment` now writes `SmartButtonsFragment.state.inputPair`/`outputPair` and sets `triangleLoaded`/`squareLoaded`. I need to confirm this fragment declares those static fields with those names and still reads them on resume. Otherwise a Spotify choice would not refresh the labels. I should also check that `BaseFragment` exposes `setTitle`. Any other caller of the old `AppLog`, the old `DlnaCallback` package or `formatDateForDisplay` in this package is probably worth a sweep.

For tests, I want to pin down the region logic. Blank, "unknown" and matching regions should return true. A differing region, or null credentials with a known region, should return false. The colour-mode labels should show the mode name for a known `maxValue`. Each source label should come out right for "SPOTIFY", "iHeartRadio" and "iHomeTone". A lower-case "spotify" should match none of the branches, and a null or empty `k` should take the else path.